The health-reporting screen (健康报备) is only a placeholder today. It opens to an empty page that has a title and a back button and nothing else. Parents cannot see the day's health reports or file a new one from it. The screen should show the report list for the selected date and offer a way to fill in a new report from its top bar. When the fill-in flow finishes, the screen should close itself. When a report is submitted or the date changes, the list should refresh. Health reporting is a daily task, so this screen needs to work.

Right now HealthReport's onCreateView inflates the generic page layout, sets the title "健康报备", and wires the left back button to popBackStack. It shows no data. A view for the day's report list already exists, EverydayReportClass. It takes a HomeContorllerFather2.HomeControlListener so it can ask its host to start fragments, and it has its own topbar. So I'll make HealthReport host that view directly instead of inflating the placeholder. I'll wire startFragment through the listener so that taps inside the list can open things like the report-detail fragment. The duty screen does the same kind of hosting for dutypage1, so the pattern stays consistent.

For filing a report, I'll add a right text button "填写" to the page's existing QMUITopBar and have it start WriteReport. I'm assuming the id health_write exists in the resources; that still needs a look. The title and back handling now belong to EverydayReportClass's topbar, which I should confirm. Other screens talk back through broadcasts. I'll register a receiver for "norvilix.xinsheng.xsschool.HealthReportQuit", which pops back, and "…ReflashHealth", which calls page.SetDate() to reload for the chosen date. I chose broadcasts over fragment results because the senders probably already emit these actions. That is worth checking.

The main edge case is the receiver's lifetime. I register in onCreateView and unregister in onDestroy, so register and unregister run once each on the normal path. If onCreateView ever runs twice on one instance before onDestroy, the second registration would have to be looked at. The receiver dereferences page, and page is always set before registration, so that is fine. A test should check three things: the 填写 button opens WriteReport, the ReflashHealth broadcast triggers SetDate, and HealthReportQuit pops the fragment, including after the fragment is destroyed, when nothing should fire.